The widget's artwork target extends a Glide base class and overrides callbacks whose names (c_2, b_2, d, g, b) are unclear. That makes it hard to tell which callback means failure, clearing or success, and it blocks moving the project onto Glide's public target and transition types. The widget target should use Glide's standard custom-target API and its readable callback names, with the same behaviour: stale results are dropped and a cleared load shows empty palette colours.

Today WidgetImageTarget extends c_2<PaletteColors> and overrides d, g and b, where b takes a b_2 transition argument. From the bodies, d is the failure path, g binds PaletteColors.empty() through the binder, and b is where the resource arrives, since it logs "onResourceReady". Each result path checks that the item still equals AudioController's current item, so a slow load cannot overwrite newer track info. I am moving the class to CustomTarget<PaletteColors> and renaming the callbacks to onLoadFailed, onLoadCleared and onResourceReady, with Transition as the second argument of onResourceReady. The bodies and the current-item guard stay untouched. The artwork, notification, remote and rotational-view targets get the same treatment, so all of them can drop the short package names together. I am not keeping a subclass of the short-named base as a bridge, because a mix would leave two APIs in use.

One oddity stays as it is: in this class the failure callback's parameter is called placeholder and the cleared one's is called errorDrawable. Only the method names and parameter types matter for overriding, so that does not change behaviour. After the switch, each @Override has to compile against CustomTarget, which catches a wrong signature. A test should pin down three things: a cleared load binds empty colours only while the item is still current, a stale item's result is ignored, and a ready resource reaches the binder for the current item.